Loading documents saved by an older version through the version upgrade step is unreliable. When an element has several attributes and some are renamed, others can be skipped or handled twice. A renamed child property node is read back with the wrong node, so the new property can get a wrong or missing value. Type-2 value entries without an old value can throw a NullPointerException during matching. Reading the version rules file can also fail on text content. Old documents should upgrade completely and without exceptions, because users depend on opening their existing files.

In the attribute pass, the loop walks the element's NamedNodeMap by index. That map is live. If the rename handling later in the loop removes an attribute and adds one under the new name, which I expect, the indices shift. The loop then skips an attribute or visits the renamed one again. I will copy the attributes into a plain Node array before iterating, so any changes to the element do not affect the walk. Reading the map backwards would not help, because the new attribute can land at any position. In the child-property pass, renameNode returns a node, probably a fresh element, since DOM cannot always rename in place, and that result is discarded. The following PropertyFactory getProperty(theItem, prop) call then reads the stale, detached node. I will assign the result back to prop in both the item-specific and global branches, so the property value comes from the node that is actually in the tree.

In the value-rename pass, entries[j].getOldVal().equals(name) throws when an entry has no old value. The type check runs first, so this can only happen for a type-2 entry without one, which a malformed or partial rules file can probably produce. Writing it as name.equals(entries[j].getOldVal()) just fails to match in that case. I expect name to be non-null because it comes from a node. In the rules-file handler, textVal starts as null. Any append from the character callback then fails unless something assigns it first, so I will initialize it to an empty StringBuffer. Whether it gets reset between elements still needs a look.

Tests should cover an element with two or more attributes that are all renamed, checking that each one is converted exactly once. They should cover a renamed child property, checking that its value carries over to the new name. They should also cover a type-2 entry without an old value, checking that matching against it raises no exception, and parsing a rules file that contains text content.